The device details screen and the other screens that share the app container open their side drawer on an edge that is probably fixed, not chosen from the layout direction. The drawer should come from the start edge, which is the right edge in right-to-left layouts. The navigation button, the back button and the drawer lock must all act on that same edge, so the drawer works in every locale.

In this activity the drawer is handled in three places, and each passes AppContainer.DRAWER_GRAVITY. onCreate unlocks the drawer with it. The action_navigation menu item opens the drawer with it. onBackPressed checks isDrawerOpen with it and closes the drawer before it falls back to super.onBackPressed. The gravity comes from one shared constant, so it is probably a fixed edge. If the app container places the drawer by layout direction, this value no longer matches the drawer's side, and lock, open and close act on the wrong edge. My plan is to have AppContainer expose a startGravity that matches where the container puts the drawer, and to use it everywhere. I prefer that to passing a raw gravity at each call site, because then every screen stays tied to the container's one choice.

All of these calls have to switch together. If only one uses a different edge, back-press stops closing an open drawer, or the lock lands on an empty edge. The same swap is needed in the presenter-based DeviceDetailsActivity (its setDrawerLockMode call and the hideDetails and isDetailsVisible calls) and in GseV2Activity's locked-closed setup. Other users of the old constant still need a look. A test should check, in both LTR and RTL, that the navigation action opens the drawer, that back closes it first, and that a second back then finishes the activity.